The track-pruning code in MapOverlayBuilder, like several other screens, still calls helpers from a bare `collections` package: collection sizing, the empty set and map capacity. These should come from the Kotlin standard library, so that one consistent set of collection utilities is used and the old package can be dropped.

Right now MapOverlayBuilder sizes the `ids` list with `collections.Collections.collectionSizeOrDefault(targets)`. It returns `collections.EmptySet.INSTANCE` when there are no ids. It sizes the LinkedHashSet with `collections.Maps.mapCapacity`. The code around it already uses `CollectionsKt` for `toCollection`, so this block mixes two helper families. I'll switch to `CollectionsKt.collectionSizeOrDefault(targets, 10)`, `kotlin.collections.EmptySet.INSTANCE` and `kotlin.collections.MapsKt.mapCapacity`. The stdlib sizing helper takes an explicit default, and I pass 10, the same value I use at the other collectionSizeOrDefault call sites. That matters for non-Collection iterables, where there is no size to read.

Behavior should not change. The 0 / 1 / many branches and the retainAll on the live key set stay as they are. What I still need to check is that nothing else in this file, or in the other files I'm moving off the old package, still imports `collections.Collections`, so the package can go later. A test should pin down that an empty target list clears all tracks. It should also show that one or more targets keep exactly the matching track entries.